Volume QoS currently supports only a single total bandwidth limit. Users need to cap read and write bandwidth separately when they set QoS on a volume. Those limits should be accepted when the VM is stopped, stay in place after it starts, and be reported back by the volume QoS query. That makes it possible to tune disk I/O for workloads whose reads and writes are not balanced.

Today the volume QoS endpoint works with only one value. A PUT to /volumes/{uuid}/qos with volumeBandwidth stores it, and a GET returns it as volumeBandwidth. The test qosSetWhileStoppedHoldsAfterTheStart sets NIC and volume QoS on a stopped VM, starts it with StartVmInstanceMsg, and checks the values are still there. It does this for the NIC's inbound and outbound bandwidth and for the volume's total bandwidth. Nothing covers separate read and write limits. I want the PUT params to also take readBandwidth and writeBandwidth, and the GET to report them as volumeBandwidthRead and volumeBandwidthWrite. The total volumeBandwidth should keep being stored and returned as before.

On the server side, probably the QoS handler, its storage, and the step that applies QoS on VM start all need to carry the two extra fields. Then they survive the stopped-to-running transition, which is exactly the case this test targets. In the test I send total, read and write together, using distinct values 1048576, 4194304 and 2097152. That way a swap between read and write would show up. After the start I assert the read and write values as one combined "read/write" string, so a mismatch shows both numbers at once. I leave the existing total-bandwidth assertion in place so the old field is checked for regressions.